In the system message list, once a short or empty page marks the list as fully loaded, that state sticks. A later full page, such as after a pull-to-refresh, still leaves load-more disabled. Each page should decide afresh whether more messages exist.

In the success branch, the presenter sets hasLoadedAllItems to true when a page is empty or null, or when it holds fewer than pageSize items. Nothing in that branch ever sets it back to false. So if a later response, for example after a refresh, returns a full page, the flag probably stays true from earlier and no further pages are requested. I want the non-empty case to assign the flag straight from the comparison, size below pageSize. A full page then turns it off again, and a short one turns it on. The empty-page path keeps setting it true and calling showBlankLayout.

The old comment says the blank layout appears even over earlier pages. I am rewording it to say the UI shows the blank layout only when it holds no items yet. I still need to check the UI's showBlankLayout to confirm that is really how it behaves.

A test should pin three cases: a short page followed by a full page leaves the flag false; a page of exactly pageSize leaves it false; and an empty page sets it true.